The ad view code gives response codes and messages as bare string literals ("200", "201", "400", "500" and their texts), and gives view IDs as bare numbers (8, 11, and in the ad container 0x01, 0x03, 0x09 and so on). The same values are spread across classes with nothing to tie them together. That makes it easy for a code, message or ID to drift out of step, or for two views to collide. Callers that check response codes also have no single reference to compare against. Behaviour and values should stay the same. Each code, message and ID should just be defined in one shared place.

Today AdViewBase builds an AdResponse in four branches: a bad request, success per position, a null ad, and a system error in the catch path. Each branch hardcodes its own code and message string. Elsewhere it gives the sub-image view ID 8 and the SITS parent container ID 11 as magic numbers. AdContainer does the same with its own IDs: portrait 0x01, loading bar 0x03, close 0x04, SITS layout 0x09, SITS image 0x0A, and the expand layout it looks up by 0x06. Its relative layout rules also refer to raw IDs 2 and 5. Nothing keeps these numbers distinct across the two classes, and the response strings are duplicated wherever a branch creates a response.

I'll move them all into a shared AdConst holder and reference them from both classes. That is better than a private constant in each class, because the IDs must not clash across classes and the response codes form one contract. I'll keep the values the same. Callers that compare against "200", "201", "400" or "500" would break if the codes changed. So would anything that does findViewById with the old numbers. While in AdContainer, I'll also swap the raw 16908290 for android.R.id.content, since that number is simply the framework content ID.

AdConst needs every constant used in both files. That means the response codes and messages, SUBIMAGE_ID, SITSPARENT_ID, and the container IDs including EXPAND_ID and SPACE_ID, which feed the BELOW rules. The other files that use these literal values probably need a look too. A test should pin down that each response constant keeps its old value and text: 200 "AdView Success", 201 "Adview is Null", 400 "Bad request Adview", 500 "Adview System Error". It should also check that the view IDs in AdConst are all distinct and match what the layout rules expect.